When the venue download returns malformed JSON, deserializing the active venue throws instead of reporting a failure. The caller's callback never gets an error and the app may crash. Malformed bodies should produce the same "Error deserializing active venue." error as an empty body does.

In the download success path, VenueReadyCallback builds a Gson with serializeNulls and assigns gson.fromJson(result, ActiveVenue.class) straight to core.activeVenue. It then checks for null and calls callback.onError("Error deserializing active venue."). The comment there says it plainly: a null only comes from an empty body, and malformed JSON makes fromJson throw. That exception escapes the callback entirely, so the caller never hears about the failure and the error branch only handles half the bad inputs.

I'll wrap the fromJson call and catch JsonParseException, which is Gson's parent type for syntax and type-mismatch errors. In the catch I'll set activeVenue to null so both cases reach the existing null check and error message. I prefer this over a separate onError in the catch because it keeps one error path and one message. It also keeps activeVenue from holding a stale venue after a failed parse. I'll update the comment to say "empty or malformed." A test should feed a malformed body and an empty body and assert that onError gets the same message and activeVenue is null.